The generated SAX wrapper classes, such as the ISAXLocator wrapper, document the boolean in their factory method and two-argument constructor as "isInIDispatch", meaning the pointer is treated as an IDispatch interface. The value is really handed straight to the base IUnknown wrapper, where it probably controls whether the reference count is bumped. Callers reading the javadoc may pass the wrong value and leak or over-release COM objects. The names and docs should say what the flag actually does, across all the SAX wrappers, without changing runtime behaviour.

Right now getISAXLocatorFromComPtr returns null for a zero pointer and otherwise builds an ISAXLocatorJCW through the protected two-argument constructor. That constructor forwards its boolean unchanged to super(comPointer, isInIDispatch) on IUnknownJCW. The three-argument constructor ignores its middle flag, fixes the interface to ISAXLocator.IID and passes addRef on. Its javadoc already describes addRef as "indicates whether the reference counter needs to be increased by one". So the same kind of boolean ends up in the base class under two different names. I need to confirm against IUnknownJCW that the two-argument constructor's boolean really is the reference-count flag. I expect it is, because these classes derive only from IUnknownJCW and have no IDispatch path.

I'm going to fix this by renaming only. In the factory and two-argument constructor, the parameter becomes addRef and gets the same javadoc wording as the three-argument one. The unused middle parameter of the three-argument constructor becomes convert, and its inline comment changes to match. I'm not dropping that unused parameter, because subclasses or generated code probably call the three-argument signature. Since Java parameter names don't affect call sites, nothing that compiles against these classes breaks. The bytecode behaviour stays the same. The same edit has to go into the sibling wrappers for ISAXEntityResolver, ISAXErrorHandler, ISAXLexicalHandler and the other generated SAX classes, so the naming is consistent. A couple of nearby comments in those files can be tidied while I'm there.

Existing callers that passed true thinking it meant IDispatch keep the same behaviour. Those call sites are worth reviewing, because their intent may not match the reference-count meaning. A test should pin down two things. A zero pointer still yields null. Passing addRef true versus false changes the COM object's reference count by exactly one, with the wrapper's release balancing it.